The goal list item's binding has no handles for the name and PAN text views in its layout. Code that binds goal items therefore can't reach them through the binding, and callers fall back to manual lookups or fail to compile. The binding should expose both views directly.

GoalItemBinding currently exposes rootLayout, goalImage, goalName and goalTarget. Each is passed into the constructor and stored. There is no field for the views with ids nameText and panText, although code that uses this binding probably expects them. Several sibling bindings have the same gap (CardItemBinding, FatcaHolder1Binding and others), so I'm filling them in the same way across the set.

I'd rather not widen the constructor signature, because that ripples into every caller and into the generated subclass. So I'll add two public final TextView fields and assign them in the existing constructor with findViewById on the root view parameter v, using R.id.nameText and R.id.panText. Edge case: if the inflated layout lacks either id, the field is simply null, so callers may need a null check. It's worth confirming that the goal item layout actually declares both ids. A test should inflate the goal item and assert that nameText and panText are non-null TextViews.